The offer adapter sets view visibility using the bare integers 0 and 8. Its local variable for the featured badge's visibility is also named i2, which says nothing. A reader has to remember that 0 means visible and 8 means gone to follow the featured-badge and progress-bar logic. Related classes in this area have the same problem. I want this adapter to read clearly by naming the visibility states and the variable. Behaviour must stay exactly as it is, including when the offer bean or binding is null.

In bindViewHolder the variable i2 starts at 0. When offerBean is non-null it is reset to 8, changed back to 0 if isFeatured() is true, and then passed to tvFeatured.setVisibility. When no image URL is present, the progress bar is hidden with setVisibility(8). The logic works, but the literals and the meaningless name hide what it does. The existing comment already has to explain that the badge is hidden by default.

My fix is to use View.VISIBLE and View.GONE, whose values are 0 and 8, and to rename i2 to featuredVisibility. That means importing android.view.View. I am keeping the existing control flow rather than folding it into a ternary such as setVisibility(isFeatured ? VISIBLE : GONE). That would be tidier, but the goal here is a readability pass with no change in behaviour, and keeping the structure makes it easy to check that nothing moved. The value is only used inside the non-null offerBean block, so the initial value never reaches a view. I still set it to View.VISIBLE to keep the same value as before.

The same cleanup is needed elsewhere: BroadOfferAdapter, OfferCompactView, FlashOfferAdapter, the three image callbacks and DashboardCardView. Comments that spelled out what "8 is GONE" means become unnecessary there and should be trimmed. A test should confirm the badge is VISIBLE for a featured offer and GONE for a non-featured one. It should also confirm the badge is untouched when offerBean is null, and that the progress bar is GONE when there is no image URL.